ValmeTecSlot's config-backed settings sit under misleading names: getMinBet returns the feature multiplier, getFeaturePay returns the free-game count, and isFeatureBlocked returning true actually means scatter wins are allowed. Each method should be named for the value it returns, matching the other variant slots, with unchanged behaviour.

Today ValmeTecSlot overrides needsConfig, getSymbolStrip, getWildId, getScatterSymbol, getFeatureMinCount, getFeaturePay, getMinBet and isFeatureBlocked. Each one simply forwards to config: buildSymbols, getWildChar, getScatterChar, featureScatterCount, featureCount and featureMultiplier, or returns true. The names do not describe those values. That is how EltaRioSlot ends up reading `!isFeatureBlocked()` as "scatter win not allowed" and returning getFeaturePay as a count of free games. I am renaming the overrides to usesVariantPay, getSymbolSet, getWildChar, getScatterChar, getFeatureScatterCount, getFeatureCount, getFeatureMultiplier and isScatterWinAllowed. The same rename goes into BaseVariantSlot, EltaRioSlot and DorveRelSlot so every variant uses one vocabulary. SlotGame keeps the old names, now answered from config itself, so code that calls them still works.

Every return value stays exactly as it is, and isScatterWinAllowed still returns true. Because the methods carry @Override, I have to confirm that the new names are declared higher in the hierarchy. Callers elsewhere in ValmeTecSlot that use the old names also need a look. A test should check that each getter returns its config field and that scatter pay is unchanged.